The Glide load task has fallen behind the request factory and the request host it reads from. They now expose differently named members, so the task no longer lines up with them. The source options a request is built from can also be out of date when the task starts. The new MV edit gallery and album grid load every thumbnail and photo through this factory. So the task has to build again, and each request must use the caller's latest settings.

Today the task resolves its target from three weak references on the host: activity, fragment and the generic owner in host.hostRef. A live owner wins. An Activity owner replaces only the activity. Any other owner is turned into a Fragment by calling "bind" through the reflective handle GlideRequestFactory.fragmentBinder. Once a RequestManager exists, it reads options.source and picks the builder type. Near the end it collects transformations, adding a blur step built from the class k.a.a.a.b, whose name is unclear, only when sizeConfig.width and sizeConfig.maxRetries are both positive.

The host now calls its owner reference sourceRef, and the factory holds the reflective handle as glideExtensionType. I point both reads at those names and keep the resolution order and the catch around invokeStatic as they are. The binder call itself stays the same. The bigger risk is options.source. It seems it can lag behind the setters the caller used, so I call options.syncSource() right before reading it, inside the manager-not-null branch. That way every flag check that follows (asBitmap, asWebp, downloadOnly, asDrawable) sees current values. The alternative is syncing at every setter, which would touch many call sites and is easier to miss. For the blur step I name jp.wasabeef.glide.transformations.BlurTransformation directly and pass the same two arguments. The readable type makes it clear what that step is.

Still to check: that syncSource can be called more than once without harm, since a task may be re-run. Also that the BlurTransformation library is a declared dependency. Tests should pin down three things. An Activity owner still defers to a live fragment. A non-Activity owner goes through "bind". A flag set just before loading is what chooses the builder type.